Two things need fixing in the device utilities. Callers need a way to tell whether the device's resources ask for the normal layouts instead of the small ones. They also need to know which screen of a foldable shows the app (folded or open). Separately, the next-alarm lookup passes the wrong alarm identifier when the first schedule is snoozed or already current. That can report the wrong next alarm time.

The folding-mode key, FOLDING_MODE_SETTING ("oplus_system_folding_mode"), already sits in this class, but nothing here reads it into a usable value. I'll add a read of Settings.Global through the application's content resolver with a default of 0. Then single-screen devices, which probably never write the key, read as "folded/one screen", and 1 means open. For the layout choice I'll read a boolean resource, is_normal_layout, through BooleanIds rather than probing screen metrics. The resource qualifiers already encode that decision per device. I'd like callers across the project to share these two helpers rather than each reading the setting or resource itself, but which callers exist needs a look.

In the next-alarm computation, when the first schedule has been snoozed or matches CurrentAlarmHolder's current schedule, we ask AlarmStateManager.getNextScheduleForAlarm for the following one. Today we pass getAlarm().getId(). The lookup probably keys on the alarm's alarm id instead, so it should take getAlarmId(). A test should put a snoozed schedule first and check that the next time comes from the same alarm's next schedule. If that lookup returns null, nextTime must stay unset.